When a list runs out of data, its footer is supposed to read "只有这么多啦". Sometimes that footer stays hidden, so the message never shows. Also, a scroll listener set on a refresh-and-load-more screen is never told when the list scrolls. Both should work so screens can react to the end of data and to scrolling.

In WsLoadMoreListView, the setter that takes _isHaveMoreData handles the no-more-data case when the list is not in its init state. It sets tipContext's text and hides progressBar, but it never makes ll_jiazai or tipContext visible. If an earlier state hid either view, the "只有这么多啦" message is written into a view nobody can see. I'll make both visible explicitly in that branch. That way the end-of-list message no longer depends on which visibility the footer happened to have before.

The list view has an onListViewScrollListener field but no way to set it from outside. So WsReFreshAndLoadMoreActivity stores the listener and it never reaches the list. I'll add a public setter on the list. The activity should then pass the listener on right away if mLoadMoreListView already exists, and also once after it finds the list during setup, so the order of calls doesn't matter. Tests should check that both footer views are VISIBLE after scrolling to the end. They should also check that a listener set on the screen is called once when the list is scrolled to the end.